The animated-GIF widget in the LCD display view does not build. It imports a context holder and a host contract from packages the app does not use. It calls a file-existence helper and GifDrawable methods under names that do not match the real APIs. GIF image nodes should work again. They should be cached under the same path the downloader writes to, play from the cache when the file already exists, and loop continuously. The old drawable should be freed when a new GIF replaces it and when the widget is released.

Right now GifImageWidget builds its cache path from AppContextHolder.get(), imported from a "context" package. It takes HostContract from a bare "contract" package and checks the cache with FileUtil.exists. On the GifDrawable it calls g(), j(0) and a(listener). Those short names are unclear and don't match the library's public methods. The renderers and ProgramOptions are moving off their own AppContextHolder to HDApplication.getContext(). The sibling VideoWidget takes HostContract from WidgetContracts. This widget should follow the same pattern so everything resolves to one context source and one contract type.

The cache path matters most. GifLoadTask resolves its target as FileUtil.getCacheDir(HDApplication.getContext()) plus the cache name. The widget must build the lookup path from the same context, or the cached file is never found and every GIF gets downloaded again. The existence check becomes FileUtil.isFileExist, which I should confirm is what FileUtil actually exposes. On the drawable, g() becomes recycle(), since the code stops and then frees the old drawable both in playGif and in release(). j(0) becomes setLoopCount(0), probably meaning loop forever. a(...) becomes addAnimationListener.

The comment says each frame triggers onGifFrame. It still needs a look whether the library's animation listener fires per frame or only when a loop completes. If it is the latter, onGifFrame will fire far less often than the comment implies.

A test should pin down a few things:
- An existing cache file is played directly without starting a download.
- Replacing a GIF stops and recycles the previous drawable.
- release() recycles the drawable and leaves the field null, so a second release does nothing.